The switch that turns on the debug overlay, the debug logging, keyboard camera movement and GL profiling has a name that reads as if it were dead. That invites someone to delete it, or to miss that it gates all of that tooling. Give it a name that says what it controls.

Right now a static final boolean on WorldConstants, set to false, gates several things. It gates keyboard handling in CameraController2's key callback. It gates the camera-position lines written to DebugLogger. Every method in DebugLogger checks it, as does the creation of its buffer. MainGame uses it for the GLProfiler and the SpriteBatch overlay. Assets uses it for the missing-bitmap log, and WorldScreen and PlacingScreen use it for chunk counts. The name flagUnused hides all of this. The comment above the keyboard check even has to spell out that movement depends on it.

I'm renaming the constant rather than adding a second alias, so there is one source of truth. It stays false, and since it is a compile-time constant, runtime behaviour is unchanged. Every reference and the Javadoc in DebugLogger has to be updated together, or the build breaks. Other modules or tests may still use the old name, so that needs a look. There is nothing new for a test to pin down. A build is the real check.